Across the app's list, detail and search screens, server and parse failures are reported through onErrorResult as a WeLifeException carrying a hard-coded 2006. The review list screen repeats that bare number at three separate failure points. The code should instead come from one shared, named definition, so the meaning is clear at every call site and every screen reports the same code.

In ReviewListActivity there are three places that build a WeLifeException with the literal 2006 and the message "返回错误信息". One is a non-zero getErrCode on the first response. Another is an InvalidProtocolBufferException while parsing. The last is a non-zero errCode on the later list response. The same literal shows up across many other screens, sometimes with "系统繁忙" as the message. Nothing ties the numbers together, so changing or searching for the code means hunting for magic numbers. I'll point each call site at a shared constant, WeLifeConstants.RCODE_ERROR, and import WeLifeConstants here. I expect the constant to hold 2006, which keeps behaviour the same, but I still need to check its value.

I'm leaving the messages, the control flow and the break statements as they are, so this stays a pure rename with no behaviour change. The other activities and pager views need the same swap and any missing imports. A test should check that each of the three failure paths in this screen still passes onErrorResult an exception with the same code and message as before.